On home's wallet tab, the search button in the title bar should take the user to token search for the privacy wallet. Token search already covers typing, matching, exact-match ordering and opening a token's page. Nothing checks the step that gets the user there, so a broken search button would go unnoticed. I want a test that goes from a signed-in home screen to the wallet tab, taps the search button, and confirms the wallet screen opens showing the privacy wallet's search page. The wallet-search suite's summary should also say that the tab's search button is the way in.

The wallet search test class already covers the search page itself: results, ordering, and what a tap opens. It never starts from the wallet tab. The wallet tab's host fragment is being reworked into WalletSetupHost. It keeps the old tag "WalletFragment" so that WalletDestination and the tab handlers still find it. Its title bar has a title, a scan button and a search button, each wired to a WalletClickListener with modes 0, 1 and 2. Because the host is changing, the search entry point needs a test of its own.

The new test follows the pattern of the sibling tests such as TokenTransactionsTest and WalletHomeSendTest. It starts the backend stub, signs in a random +1558 number, and stores a session with has_pin true. It opens MainActivity, selects the wallet tab item and idles the main looper. Then it finds the host by WalletSetupHost.TAG and clicks searchIb. I could call the listener directly, but performClick is closer to what a user does. The search button is already a public property, so the test can reach it.

The click starts an activity rather than swapping a fragment in place. So I read the started intents from the shadow application and take the first one whose component is WalletActivity. Other activities may have started earlier during sign-in or home setup, and filtering by class name keeps the test from breaking on those. I then open that intent and assert that the fragment in R.id.container is a WalletSearchFragment and not the web3 variant. With no wallet target set, the host defaults to the privacy wallet, so this also pins the tab's default. StubServer.stop sits in a finally block so a failed assertion does not leave the server running for later tests.

Other tests that referenced WalletFragment (TipSetupTest, TokenTransactionsTest, WalletHomeSendTest) and WalletDestination switch to WalletSetupHost. I also widen the class comment to say that the tab's search button opens the search.